Signing in, by hand or automatically, copies the password the user typed into the user record that is saved from the server's reply. The saved user should hold only what the server returns, so the stored record should no longer carry a password after either kind of sign-in.

Today both sign-in paths in CBGUserManagerImpl call onSignedIn with the raw result and a password. The manual path passes the password the user typed, and the auto path passes user.getPassword(). onSignedIn parses the BaseBean<CBGUser>, calls user.setPassword(password) and then saveUser. So the persisted CBGUser always carries the password, and auto sign-in keeps re-storing it. I will drop the password parameter and the setPassword call, so onSignedIn just parses, saves the user and reloads the API map from the default quarter, as it does now. I prefer this over clearing the field later, because then no code path ever writes the password into the stored user.

What I still need to check is whether anything reads getPassword() from the saved user. The obvious place is however the auto-signin request is built. If it depends on the stored password, it has to use whatever the server issues instead, and that probably lives outside this file. A test should pin down two things. First, after a manual sign-in and after an auto sign-in, the stored user has no password. Second, auto sign-in still succeeds and still reports the account to the delegations.